The free-claim screen in the shop module still relies on the old ad classes (`appad.AppAd`, `bxm.BxmFloatAd`, `RewardAdHelper`). The ad layer elsewhere in the project now uses new packages and a new API, so this screen needs to move over to it and keep building.

The behavior must not change. The floating banner appears when the config says to show it. The reward ad still has to be watched once before claiming when the config requires that.

The banner check should also stop assuming the config value is already there. It may still be null when the observer first fires.

Right now `FreeActivity` imports `appad.AppAd` and `bxm.BxmFloatAd`. When `configBean` reports `isShowBxmBanner`, it builds a `BxmFloatAd` and calls `show(this, "BXM_AD_POSITION_ID", mDataBinding.banner)`. In the claim path it calls `AppAd.create()` and passes the result to `RewardAdHelper().showRewardAd(...)`, with a callback that calls `saveKey()` and shows a toast once the ad has been watched.

The ad library has been reorganised: `ads.AppAd`, `ad.FloatAd`, and `com.alvotia.base.ad.AdHelper`. This file has to follow those names, or it will probably no longer compile once the old ones are gone. I still need to confirm the exact signatures. `FloatAd.loadAd` should take the same activity, position id and container that `show` did. `AppAd.getInstance()` replaces `create()`. `AdHelper().show(activity, ad) { Boolean -> }` should keep the reward callback shape, so the `if (it)` branch stays as it is.

I'll keep the field name `bxmFloat` and only change its type to `FloatAd?`. Renaming it would spread further than I need. `getInstance()` sounds like it returns a shared object rather than a fresh one, so assigning it to `appAd` on every claim attempt should be harmless. I should still check that nothing else destroys that instance as if it were owned by this screen.

The config observer currently dereferences `it.isShowBxmBanner` directly. I'll write it as `it?.isShowBxmBanner == true` so a null config simply skips the banner instead of crashing. The claim path already uses `configBean.value?.isFreeNeedAd ?: false`, so this matches. The `haveSeeAdNum.value !!< 1` check is untouched here.

A test or manual check should cover four things. The banner loads when the flag is true and stays hidden when the flag is false or the config is null. The reward ad is shown only when `haveSeeAdNum` is below one and `isFreeNeedAd` is set. A successful watch saves the key and shows the toast, and a failed one does neither.

Other screens that use the old ad classes probably need the same migration.